The refueling-screen test helpers fake list taps by building a fresh row from the adapter rather than using the row that is actually on screen. Clicks can therefore reach a detached view. Taps should hit the rows the user really sees, so the tests exercise real behaviour.

Right now pickFirstRow calls list.getAdapter().getView(0, null, list) and clicks a child of that freshly inflated row. The image-picker path calls grid.performItemClick with a view built the same way. These views are never attached to the ListView or GridView, so the click touches an orphan. Any state the real row holds, or any listener bound only to the laid-out child, can be missed. The test can then pass or fail for reasons unrelated to what a user would see.

AppRunner already probably offers shownRow and tapRow helpers that resolve the on-screen child at a position, so I'll route both spots through them. I won't patch each call with getChildAt here, because that logic should live in one place. A row that isn't laid out yet is the risky case. I still need to check how those helpers handle it, and whether they lay out the list first. A test should confirm the first row's click actually opens the next screen.